The iterator task and the list task both set per-value result codes from raw hex literals: 0x40000000 for a caught exception, 0x48000000 for running out of memory, 0x50000000 for an unexpected throwable, and, in the iterator task, 0x42000000 when a value cannot be removed. The same numbers are repeated across files with nothing saying what they mean. Readers have to decode them, and a future change to a code could update one task and miss the other. The codes should be named in one shared place, with every result value and the remove-failure behaviour kept exactly as it is.

Right now each catch branch in IteratorTask and ListTask writes a bare literal into retCode. An Exception gives 0x40000000, an OutOfMemoryError gives 0x48000000, and any other Throwable gives 0x50000000. IteratorTask has one more case. When the iterator's remove fails and mApplyRemoveResult is null or true, a success code is replaced outright by 0x42000000, while a failing code is OR'd with 0x42000000 so its own bits survive. The comment above that block restates the same literals, so the meaning lives only in prose.

I want named constants on an error-result holder in the flags package, next to the Result type already imported. That gives ERROR, OUT_OF_MEMORY_ERROR, WTF_ERROR and ITERATOR_REMOVE_ERROR. The alternative is a private static final in each task class, which would still duplicate the values between the two tasks. The remove-error bit is only used by the iterator task today, but it belongs with the other error flags, so I'm putting it there too. The comment should refer to the constant names instead of the numbers, so it can't drift from them. Both files need the new import. I should also grep the rest of the package for these literals, since other tasks probably use them too. That still needs a look.

The constants must hold exactly the old values, and the OR-versus-replace logic stays untouched. A test should check that each failure path still yields the same numeric code as before. For the iterator task, it should check that a failed remove after a successful value gives exactly the remove code. After a failed value, the result should be the value's own code OR'd with the remove code, for example ERROR OR'd with ITERATOR_REMOVE_ERROR.